The phase unwrapping used by the phase-scaling code returns wrong results. The first jump between samples is never corrected, and the unwrapped values land one slot too early. Every sample also picks up a constant offset equal to the first phase. The unwrapped output should be continuous and aligned with the input, and the first value should be unchanged, so later phase scaling works on correct data.

Today phaseUnwrap starts totalPhase at x[0] and loops n from 1. Each pass looks at the jump from x[n] to x[n+1], stores the pending newPhase into x[n-1], and then sets newPhase to totalPhase + x[n+1]. This has three effects. The jump from x[0] to x[1] is never checked. Every later value carries an extra x[0], because totalPhase is meant to be the accumulated ±2πk correction and not a phase. Writes trail one index behind, so x[length-2] is never overwritten and keeps its wrapped value, while the final store after the loop fills x[length-1].

The fix is to make totalPhase purely the correction. It should start at zero, the loop should start at n = 0, and the write should go to x[n]. Then x[0] keeps its value and each later sample gets the correction needed for it. A length-1 input skips the loop and leaves x[0] as it is. A test should feed in a wrapped linear ramp and check that it comes back as a continuous ramp, with x[0] unchanged, no constant offset, and the last two samples correct.